The tube post view no longer builds, because it still calls the shared helpers (number parsing, share links, the downloader, the response callback and the JSON payload store) by names and signatures they no longer have. Other post views have already moved to the unified helper API. This view should work the same way against that API, so that refreshing, sharing and pending-payload stamping behave as before.

Right now TubePostView parses the refresh button's tag with FormatUtils.toLong, shares through buildShareLink on the list adapter, starts the details fetch with Downloader.create, overrides onError and onSuccess on its ResponseCallback, and records the pull time with JsonUtils.storePayload. The helper classes have been consolidated, and those entry points have probably gone or been renamed. PrivatePost already shares through getSubmitPath, ProfileApi starts its work with Downloader.createTask and overrides onResult, and JsonUtils writes through put. So I am only re-pointing each call. I am not adding shims under the old names, because that would keep two vocabularies around for the same helpers.

The pieces that need care are the ones where more than the name changes. storePayload took the value before the key, while put takes the key and then the value. So the pending payload has to come out keyed by the post code with the timestamp as its value. I want a test to pin that down, since a swapped order would compile without complaint. The callback's string hook becomes onResult and stays empty, and the JSON hook becomes onJson, still with the same "has code" guard. I still need to check that onJson is the real hook name on ResponseCallback, so the override actually fires and doesn't end up as a dead method. A null tag still maps to -1 before parsing.